Several Robolectric UI tests press views by calling performClick on them directly, which fires the listener whether or not a user could actually reach that view. The tests should press the way a user does, so that a screen whose control is hidden, covered or disabled fails the test instead of passing.

Today the shield-enterprise test opens PrivacySettingActivity and calls performClick on rl_shield. It then asserts that the next started activity is ShieldEnterpriseActivity. performClick only invokes the click listener, so the assertion would still hold if the row were gone, invisible or disabled. The same pattern appears across the suite: the main screen's bottom tabs, dialog confirm buttons and list rows. I want one shared helper, Screens.tap, that takes the view and probably checks it is shown and able to take a tap before delivering one. The expected behaviour then lives in one place rather than being copied into every test.

In this file I switch only the rl_shield press and add the import for com.syridex.zhaopin.Screens. The other test classes get the same swap at their key entry taps. I leave some performClick calls alone for now, such as the pay button in MemberPayActivityTest; whether those should move too still needs a look. For this test, the thing to pin down is that tapping the privacy row still opens ShieldEnterpriseActivity once the tap goes through the stricter path.